The two image-load failure handlers in ImageViewActivity split the failed link on "//" into an array named `str`. That name says nothing about what the array holds, so the S3 fallback rewrite is harder to read than it needs to be. The variable should have a descriptive name, and the behaviour must stay exactly as it is now.

Both failure paths do the same thing for live-chat ("live_chat_tamm") images that have not yet been retried. They take data.toString(), split it on "//" and rebuild the link as the first part plus "//s3.amazonaws.com/" plus the second part. Each path then reloads the image. The array is called `str`, which hides that it holds the scheme and the rest of the URL. I am renaming it to `linkParts` in both places and leaving the logic alone. This matches the other renames in this batch, which replace placeholder names like arg0, p1 and view2. I am not pulling the rewrite into a shared helper. That would go beyond a naming cleanup.

Edge cases are unchanged. A link with no "//" would still fail on index 1, and anything from a second "//" onward is still dropped. The retry-flag ordering the existing comment describes also stays as it is. A test should check that a failed live-chat load still produces the same s3-prefixed URL. A compile check covers the rename.